The "Multi-View Studio" screen title reads its highlight colour from the generic colour-value helper rather than from the app palette. Other screens already read palette colours by name. The title colour should come from the app palette too, so one source defines it.

The title composable passes ColorValue.highlight as the colour for the "Multi-View Studio" text, with the screenTitle style and bold weight. ColorValue also serves as the colour-math helper, for example withAlpha. This means a palette colour lives beside utilities, and renaming or retuning the palette will not reach this call. Related code is moving the same way. LiveTvUi now takes accent and textSecondary from AppColors while keeping ColorValue.withAlpha for tinting. Shape constants are moving from CornerShapes to AppShapes.

So I read the colour from AppColors.HIGHLIGHT and leave the typography, weight and Text arguments alone. I need to check that AppColors.HIGHLIGHT exists under that exact name and case and holds the same packed long value that ColorValue.highlight held. A test or screenshot should confirm that the title colour does not change.